The parameter names in the billing delegate callbacks do not describe what they carry. In the `Delegate` interface and the matching notify methods, the two strings passed with a purchase-state change are named as item and order identifiers, the request-completed string is called a request id, and the purchase intent is called a broadcast intent. Implementers can misread these and mishandle the values. The names should match their contents.

Today `onPurchaseStateChanged` takes `(order, itemId, orderNo)`, `onRequestCompleted` takes `(requestId, resultCode)`, and `onPurchaseIntent` takes `(pendingIntent, broadcastIntent)`. The `notifyPurchaseStateChanged` and `notifyRequestCompleted` helpers use the same names and forward the values unchanged through `dispatch`. Judging by how the values are probably produced, the two strings are the signed data and its signature, the completed-request string is a developer payload, and the second intent is a fill-in intent for the pending intent. I want to confirm that against the call sites before settling on names. I am renaming instead of restructuring, for example bundling the strings into an object, because the only problem is the misleading names. A rename leaves signatures, argument order and dispatch behaviour as they are, so existing callers compile and run without edits.

Java does not tie an override's parameter names to the interface, but implementers should match so the code reads consistently. `GoogleMarketPaymentProvider` uses `itemId`/`orderId`, and `GoogleMarketPendingPaymentProcessorModule` uses `intent`/`intent2`, so I am updating both. I am also tidying a few other unclear local and parameter names nearby. No behaviour changes. A test should only confirm that the notify helpers still pass the same values, in the same order, to every delegate.